The utility class still carries a logging helper, `v`, that finds the logger's `I(className, methodName, msg)` method by reflection on every call. If that lookup or call fails, it quietly writes a plain info line instead. Log output should not depend on a hidden runtime lookup, so the helper should go and callers should log directly.

Today `zt.v` joins prefix and value into one message. It looks up `I` on whatever object it is handed and invokes it. On any `ReflectiveOperationException` it falls back to `Log.i(tag, method + " " + msg)`. That catch also covers `InvocationTargetException`, so an error thrown inside the logger's own `I` is swallowed and the line is written a second way. A null `log` would throw a `NullPointerException` that is not caught. Typing the parameter as `Object` hides all of this from the compiler. Fixing the helper would keep that indirection for what is a one-line call. Callers that know they hold a watch status `WSLog` can call `I` on it themselves and build the message inline.

So I am deleting the method rather than patching it. I still need to find every call site in the project and rewrite each one as a direct logger call. Then I need to check whether `Log` is still used elsewhere in this class; if not, its import should go too. The check that matters is a clean build with no remaining references to `zt.v`. A quick look at the converted call sites should confirm each line keeps the same tag, method name and message text.